The address selector presenter does not line up with its base picker. Its data-loading override does not match the hook the base class declares, and it reads its arguments and returns its view through unclear calls. It should compile and fill the wheels from the "address" list.

Right now the presenter marks `loadAddressData` with @Override. It reads the "address" parcelable list through `m0()`, returns early when that list is null, and ends view creation with `binding.w()`. The names `m0` and `w` are unclear. The override probably does not match what `BaseAddressPicker` declares: the base's loading hook appears to be `X1`, which I still need to confirm. I'll rename the override to that hook rather than rename the base method, because other subclasses of the picker may depend on it. I'll use the fragment's standard `getArguments()` and the binding's `getRoot()` in place of the unclear calls. The body and the early return stay as they are.

One edge case: `getArguments()` itself can be null if no bundle was set. The existing null check only covers a missing list, so I need to look at how callers create the picker. A test should cover three things. Arguments without "address" should leave the wheels empty and the ids at 0. A `BasicAddress` list whose nested `modelList` survives parcelling should populate the wheels. The returned view should be the binding root, with the wheel listeners attached after the binding is set.